The ad-tracking preference helpers in AdTrackingPrefs are hard to read. The preferences file is opened with a bare numeric mode, and each catch block keeps an unused local holding the exception cause. Tidy the code without changing what it reads, writes or returns.

Today readFlag and writeFlag each open the "AdTracking" preferences with a literal 0 as the mode. Each catch block also assigns ex.getCause() to a local that nothing reads. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps behaviour identical and says what is meant. The unused Throwable locals do nothing and can simply go. The fallbacks stay as they are: false from readFlag, "" from the string reader on an exception, null from getString on a missing key, and nothing from writeFlag. I am not adding logging or reworking the error handling. This is a readability cleanup, like the one I am doing alongside in XFTracking, DesUtil and Base64.

Context has to be imported here if it is not already. I should check that before building. A test should pin down the existing behaviour. writeFlag then readFlag on the same key returns true, an unwritten key returns false, and a missing string key returns null.